The synchronous file-copy API (fs_copyFileSync) lets a game copy a file to and from places outside its own folders. For example, it can write into the shared image cache, or pull a shared cached file into its own user folder. Copies should only read from the calling game's own storage and only write into that game's user folder. Anything else should fail with a status of -1 and leave no file behind.

Today the copy handler in FileManagerApi turns srcPath and destPath into local paths and then checks only that they are not empty and that the source exists. It never asks whether either path belongs to the calling game. So a destination like mgcfile://imageCache/b.txt resolves and is written. A source like mgcfile://imageCache/shared.png is read and copied into usr. I want two separate checks with ErrorChecker.isPathAllowed, which probably already serves the other file APIs. The source is checked against StoragePaths.getRootDir(gameId) and the destination against StoragePaths.getUserDir(gameId).

Using one directory for both checks would be either too strict or too loose. Reading from anywhere in the game's own root is reasonable. Writing should stay inside the user dir. The source check sits in the branch that builds srcData, so a rejected source comes back as a null buffer with a "can not access" message. The existing failure path then handles it. The destination check runs after srcData is already loaded, so I have to close srcData.first before calling failWithMessage, or the buffer leaks. The test should pin down three cases. A usr-to-usr copy succeeds with the bytes intact. A usr-to-imageCache copy returns -1 and creates nothing. An imageCache-to-usr copy returns -1 and creates nothing.